The speaker test for the foundation service only checks that a speaker found on the network gets a device model. Nothing checks what happens on the app's next start. The app keeps a speaker's name, history and settings under its device id. If a speaker found again after the service is stopped and started came back with a new id, all of that would quietly be lost. I want a test that pins this down: a speaker found after a service restart must keep the device id it had before.

Today the one test, aSpeakerFoundOnTheNetworkGetsADeviceModel, does everything inline. It sends the directdetect broadcast with the loopback speaker's uuid and location and waits for the model. It asserts there is exactly one device model and records its id in the deviceId field. Then it checks the registry's Device, its UPnP part, that it is not the local device model, and the lookup by id. A restart test needs the same announcement twice, against two different service instances.

So I'll move the announcement and wait into a private helper. It takes a FoundationService, still asserts a single model and still sets deviceId, and returns the model. The existing test keeps its registry assertions on the returned model. I could have copied the broadcast code into the new test, but the helper keeps both tests announcing the speaker in exactly the same way.

The restart test announces on the first service and keeps the returned DeviceId. The catch is timing. What the foundation learns is probably written to FoundationDatabase off the main thread. Destroying the service right after the model appears could race that write, and the test would fail for the wrong reason. So before calling controller.destroy() I'll poll new FoundationDatabase(PackageUtil.getVersionCode()).getAllEntries() until it contains deviceId. On each pass the loop idles the main looper and sleeps 50 ms, and it gives up after 15 seconds.

Then I build a fresh service with Robolectric.buildService(FoundationService.class).create(). I assign it back to the controller field so the existing teardown, which still needs a look, cleans up the second instance and not the destroyed one. I announce again and assert the id is equal to the first. I considered only reading the stored entry, but that would not show that the new service actually reuses the id for the model the app sees. The helper's single-model assertion also covers the second run, since the fresh service should not surface a duplicate. The test needs an import of DeviceId.